The in-app update handlers compare Play Core status and availability values against bare integers such as 2, 3 and 11. Readers have to rely on comments to know what each number means. The checks should say what they mean directly, and behaviour must not change.

In InstallStateListener, onStateUpdate reads installState.installStatus() twice. When it equals 2, it reads the byte counts. When it equals 11, it calls showUpdateSnackbar on MainActivity. A comment maps 2 to downloading and 11 to downloaded, and that comment is the only thing that explains the numbers. The sibling listeners use the same kind of magic integers for update availability and update type. I want to switch all of them to the library's named constants at once. Otherwise one handler reads clearly and the others still depend on comments.

I'm using InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED from Play Core's install model. That needs a new import. I'm not defining local constants, because those could drift away from the library's values. The explanatory comment trims down to the note that each check reads the status afresh. The two ifs stay independent, and the byte-count reads stay as they are, so nothing changes at runtime. A test should check that DOWNLOADED triggers the snackbar, that DOWNLOADING does not, and that other states do nothing.